Fragments such as the company lines screen hold their view binding and bind LiveData to the fragment itself instead of its view. After navigating away and back, stale views keep observing and leak. Bindings and observers should follow the view's lifetime.

Right now CompanyLinesFragment inflates FragmentCompanyLinesBinding in onCreateView and sets the fragment itself as the binding's lifecycleOwner. On the back stack, though, the fragment outlives its view. The old binding, with its whole view tree, stays referenced after the view is torn down. Data binding also keeps observing vm's LiveData against the fragment's lifecycle. Every return runs onCreateView and onViewCreated again, and getLines() fires again each time. So a new binding appears each time, and the old one may still be observing.

I'll use viewLifecycleOwner as the owner, so observation stops in onDestroyView. I'll also override onDestroyView to null out binding. Keeping the binding and merely unbinding would still hold the views. Sibling fragments such as NFC, reservations, sign-up and add-reservation need the same treatment, and the map and timer state of add-reservation, company line details and selected line needs to be reset per view. A test should pop back and forth and assert that binding is null after the view is destroyed.